MapStyleLoader still uses the old style types: the icon set, the stroke style, the mapstyle Style and the bridge tile request. The rest of the style code has moved to the reorganized types. StyleLoadCallback, Phase and the walking and polyline style suppliers already use the new ones, so this loader no longer fits with them. Its casts of the StyleResolver results also do not match what the callback and Phase expect. Please bring the loader in line with the current style types. It should build again, and the traffic and polyline styles should load exactly as they do now, with the style flag on or off.

MapStyleLoader has two jobs. When isEnabled(settings) is true, it cuts three drawables into bitmap tiles with MapUtils.buildBitmapTiles. The three passes are POLYLINE, POLYLINE_DIMMED and POLYLINE_DEACTIVATED_WITH_STAMPS, each at the given textureSize. It wraps each tile set in a stroke object and hands all three to the a_2 overlay with 13 and false. The result comes back as an already-available handle, and renderFactory is not used. The traffic style path has two variants, and each fills four EnumMaps through the StyleResolver fill methods. One variant casts the results to the mapstyle Style, checks them with requireNonNull and builds LayerSpecs. The other casts them to the bridge TileRequest and turns each into a future with MapUtils.toTaskSource.

The problem is that those types are out of date. StyleLoadCallback's constructor now takes m_2 for all four styles, and it builds Phase from m_2 values. If the loader keeps producing TileRequest, its values no longer match what the callback and Phase expect. The sibling suppliers have also dropped the old icon set, stroke style and Style types in favour of IconSpec, CachedStyle and ColorStyle. So the old imports in this file point at types the rest of the code has left.

My plan is to keep the logic untouched and change only the declared types and casts. The tile results become a TextureSource, and the three wrappers become TexturedStroke. The first traffic variant casts to LineStyle, and the deferred variant casts to m_2. I considered reusing the same names the suppliers picked, such as CachedStyle for the wrappers. But this file feeds a_2 and StyleResolver, not the supplier overlays, so the types must match those consumers. Before settling on them I want to check the a_2 constructor, the StyleResolver return values and MapUtils.toTaskSource.

The casts are where a mistake would only show up at runtime. They are explicit, so a wrong target type still compiles and then fails with a ClassCastException on the first load. That means I have to confirm what each fill method actually returns on each path: LineStyle in the first variant and m_2 in the deferred one. There is a second oddity. The suppliers assign buildBitmapTiles results to IconSpec, while this file would declare TextureSource. Either there are overloads, or one type is assignable to the other, and that needs a look. I am also keeping the requireNonNull checks ahead of Phase, so a null style still fails early. The name m_2 is unclear, but it is the type the callback and Phase already use, so I follow it.

Other code has to agree with this. StyleResolver's fill methods must return the new types, and MapUtils.toTaskSource must accept m_2. The a_2 overlay must take TexturedStroke for solid, dimmed and deactivated. StyleLoadCallback already matches. If anything still imports IconSet, StrokeStyle, mapstyle.Style or TileRequest and feeds this loader, it needs the same treatment.

A test should cover both settings. With the flag on, the loader should return an immediately available handle carrying three strokes in solid, dimmed, deactivated order. It should pass the given textureSize through and never touch renderFactory. With the flag off, both traffic variants should fill all four style groups. The deferred variant should finish through StyleLoadCallback with a Phase built from the four m_2 styles. A fill method that returns null should fail at requireNonNull rather than later.